The fragment that shows a live programme's detail is called PlaybackController. That name suggests it drives the player, when it is really the live detail screen next to MovieDetailFragment and VodDetailFragment. It should be renamed so readers of navigation and tests can find and understand it.

In BaseActivity, the live-detail branch sets DrawerTarget.LIVE_DETAIL and the R.string.live_detail_title title. It then builds its fragment through PlaybackController.newInstance(schedule, trackId, uxReference, eventName, position, eventSource). The class itself is a VisibilityAwareFragment that shows a programme's buttons and related content. Nothing about it is a player controller. Its siblings in detail2 follow the pattern of a detail kind followed by DetailFragment, so LiveDetailFragment fits. A pure rename keeps newInstance's signature and arguments as they are, so the call site here only changes its import and the class name.

Other code needs the same rename. That covers the class and its test, renamed to LiveDetailFragmentTest, and HostReceiver's field and constructor parameter. It also covers the instanceof checks and casts in TVGuideActivityTest and NavigationTest, and the static restart helper that LivePlayerPresenterTest calls. Nothing about behaviour changes. The existing NavigationTest assertion is what pins this down: the fragment tagged LIVE_DETAIL must be an instance of the renamed class, and the rest of the suite should compile and pass unchanged.